The payment web screen adds the AndroidClient bridge only when it opens one of the listed pay hosts. But the bridge stays on the WebView for every later page, so a page on any other host, reached by a link or redirect, can still call rechargeOk, rechargeFailed, showRechargeRecord or showSource. That can close the screen and post a payment result the user never made. The bridge should answer only pages on the host it was added for. Separately, the customer-service dialog opened from the bridge must be created and shown on the UI thread.

When the host ends with one of the listed pay suffixes, the activity rewrites the URL, adds auth headers and calls addJavascriptInterface for PayWebBridge before loadUrl. onPageFinished then injects a call to window.AndroidClient.showSource on every page. The comment there assumes the bridge exists only on the pay hosts. That is not true: an interface added to a WebView stays for its whole lifetime, across all later navigations. Any page the user reaches afterwards sees the same bridge, can finish the activity, and can post a PayEvent.

I considered calling removeJavascriptInterface when the page leaves the pay host, but that only takes effect on the next load and makes the timing hard to follow. I also considered having each bridge method check webView.getUrl(). However, bridge calls run on the WebView's own thread, and getUrl must be called on the UI thread. So I record two hosts instead. bridgeHost is taken from the rewritten URL that is actually loaded, ApiConfig.url(resultUrl), when the bridge is added. pageHost is updated in onPageStarted and is volatile, because the bridge thread reads it. Every bridge method first compares the two with TextUtils.equals and returns if they differ. A URL with no host gives a null pageHost, which fails against a real bridgeHost.

The match is on the exact host, not the suffix list. A redirect from the connect2 host to the api2 host would probably stop the bridge from answering, and that still needs a check against the real payment flow. The showCustomerService threading issue comes from that same bridge thread, so I wrap its QsDialog creation and show in runOnUiThread. Tests should check three things: rechargeOk on the loaded pay host finishes the activity and posts PayEvent(0); after navigating to another host, every bridge call does nothing; and the customer-service dialog appears without a threading error.